Copying an action sequence forces callers to cast the result back to CCSequence, as in the options and plane-configuration scenes. The casts are noise and hide mistakes until runtime. Copying a CCSequence should yield a CCSequence directly, so scene code can stay cast-free.

The scenes build a pulsing effect by making a CCSequence from a CCScaleBy and its reverse. They then copy that sequence so each button and its text label get their own instance, because a single action object should not run on two nodes at once. Today every copy is written as (CCSequence)Act1.copy(). That suggests copy() is declared with a wider return type, so callers must downcast. This probably comes from copy() being inherited rather than narrowed on CCSequence. The fix is to give CCSequence.copy() a covariant CCSequence return type and drop the casts in OptionsScene and ConfigurePlaneScene.

I prefer this to a typed helper in each scene because the knowledge of the type belongs with the action class. The other action classes and their copy() overrides still need a look for the same pattern, along with any other callers that cast. Runtime behaviour should not change: each copy is still a separate object. A test should check that copy() on a sequence gives a distinct CCSequence instance with the same duration.